The marker interface that list adapters receive for building per-row state is called `BindingHolder` and lives in `app.di.binding`. Its name and package don't match how the adapters use it: their parameters are already named `commonSubComponentBuilder`. It should carry a builder name and sit in the main core module's DI namespace, so the code reads consistently.

Right now `AppComponentImpl.FragmentInjectorImpl.ViewDataBindingHolder` implements the empty `BindingHolder` interface. `GenderAdapter` and `PhotoUploadAdapter` take that interface in their constructors, but the parameter is called `commonSubComponentBuilder`. So the type name and the role it plays have drifted apart. I'll rename and move the interface rather than rename the parameters. The interface's own doc describes handing a row binding to the component so it can build the row's state, which is builder behaviour, not a generic holder. Its body stays empty, so this is purely a naming and location change.

Everything that imports `app.di.binding.BindingHolder` has to switch to the new type. That covers the component's import and the `implements` clause, both adapters' fields and constructors, and the comment in `PhotoUploadAdapter` that mentions the type. Other files probably reference it too, and I still need to search the project for any I've missed. Compiling is the real check here. A test should confirm that both adapters still accept the component's `ViewDataBindingHolder` and that row binding still works.